The print-detail view contract uses callback names like showLoading11, hideLoading12 and showError12, which say nothing about what they do. They are hard to tell apart from other loading and error callbacks in PayBillActivity. The contract should use descriptive names tied to print detail, with no change in behaviour.

Right now PrintDetailPresenterImpl calls view.showLoading11() before fetchPrintDetail. It calls hideLoading12() in both onSuccess and onFail, and showError12(message) on failure. The numeric suffixes are unclear, and the show and hide names do not even share a number. PayBillActivity implements several view interfaces, probably each with its own loading dialog, so these names make it hard to see that loadingDialog4 and the "准备打印中..." dialog belong to the print-detail flow. I will rename the methods to showPrintDetailLoading, hidePrintDetailLoading and showPrintDetailError, matching the existing showPrintDetail. I am not adding a generic shared loading method, because this activity needs a separate dialog for each flow.

This is a pure rename, so the PrintDetailView interface, the presenter and PayBillActivity's overrides all have to change together. Any other implementers of PrintDetailView still need a look. The call order stays the same: hide before show on both paths, and onPrintCancelled still runs after the toast on failure. A test with a mocked view should pin down that order for loadPrintDetail, onSuccess and onFail.